Tests that look up views by their visible text each carry their own copy of the lookup. LoginTest and LaunchApp have near-identical recursive walkers, and other tests import the helper from LoginTest. Any test should be able to use one shared lookup that matches by text or hint.

Right now LoginTest has a package-level byText(Activity, String) backed by a private recursive walker. The walker skips views that aren't shown and returns the first TextView whose text or hint equals the string exactly. LaunchApp keeps its own private withText. That copy walks the same way but compares only the text, using contentEquals, so it never matches a hint. Another test statically imports byText from LoginTest, which couples unrelated tests to LoginTest. All of these extend ServerTest, which already holds view-finding helpers such as the find-by-id loop over WindowManagerGlobal root views. That makes ServerTest the natural home.

I'll move both byText overloads into ServerTest as public static. The View overload needs to be at least protected so LaunchApp can call it on each root view. It also needs a TextView import. LoginTest then loses its copies, LaunchApp drops withText in favour of byText, and the static import from LoginTest goes.

One behaviour shift: LaunchApp's lookup now also matches hints. With the String.valueOf comparison, a null hint becomes "null" rather than being skipped. A test should pin down that a hint-only EditText is found and that hidden views are not.